The video transcoder borrows its rounding and clamping helpers from the HTTP client's I/O library (`okio.Utf8`), a class that has nothing to do with math. Its cleanup blocks also call into that library only to throw the result away. The frame lists are raw `ArrayList`s, so callers have to cast every element to `VFrame`. This makes the code hard to read and ties the cast pipeline to library internals that could change under us. The sizing, frame-rate and bitrate rules should behave exactly as they do now, with the code built only on the standard Kotlin helpers and typed collections.

Today the constructor does three things with `Utf8.roundToInt` and `Utf8.coerceIn`. It scales the track to fit 1920×1080, never upscaling, and rounds each side down to an even number of at least 2. It rounds the frame rate into a hint that falls back to 30 outside 10–120. It clamps `W * H * rateHint * 12 / 100` into 2,000,000–12,000,000. It is unclear why these helpers sit on a UTF-8 class in okio at all. Either way they are plain Kotlin stdlib functions, and relying on them there couples us to an unrelated library's internal layout.

The fix I want is to call the real homes of these functions, `kotlin.math.MathKt.roundToInt` and `kotlin.ranges.RangesKt.coerceIn`. Both are already on the classpath through the Kotlin stdlib, so no new dependency is needed. I could write `Math.round` and a manual clamp instead, but `Math.round` on a double returns a long rather than an int. Keeping the same stdlib semantics means the even-size and bitrate results cannot drift. The bitrate cast is also fine as it stands: at the largest inputs the rules allow, 1920×1080 at 120 fps, the quotient stays well inside int range.

The cleanup in `encode`'s finally block wraps each `stop`/`release` of the decoder, encoder, both surfaces and the extractor in a catch. Each catch calls `Utf8.createFailure(th)` and discards the result, so it does nothing useful. I'll make these explicit empty catches with a comment saying the error is ignored on purpose. Behaviour stays identical: release errors are swallowed, and each later resource is still released independently.

`drain` and `encode` take and return a raw `ArrayList`. Typing them as `ArrayList<VFrame>` removes the `Object` plus cast when the SPS/PPS bytes are prepended to the first frame. That step merges the parameter sets into frame 0's data and forces its key flag on. Callers that pass or receive these lists probably need their declarations checked so they compile cleanly. The Kotlin side should see a proper `ArrayList<VFrame>` rather than a platform raw type.

The audio transcoder has the same dependency on `okio.Utf8` for `coerceAtLeast`, `coerceIn` and `roundToLong`. It also borrows an okhttp Huffman node class as its pending sample queue, so it needs the same treatment with a proper PCM queue type. The decoded block type is moving to `timeUs` and `end` field names, and the codec wrapper that builds those blocks has to follow. After that, okio and okhttp internals should be gone from the transcoding code, and a search for remaining imports of them is worth doing.

Edge cases to keep in mind: `roundToInt` throws on NaN. That is unchanged from before, but it only matters if a track reports a bad frame rate or size. Tests should pin the documented arithmetic. A scaled width of 1281 must come out as 1280. A 240 fps track must get a rate hint of 30. At 640×360 and 30 fps the raw bitrate of 829,440 must be raised to 2,000,000, and anything above 12,000,000 must be capped there. The first returned frame must begin with the parameter-set bytes and be marked as a key frame.